When the request to submit mapped details fails, the user is sometimes left with nothing useful. If the network call fails outright, the progress dialog stays open. If the server answers 401, or the response cannot be read (for example a null body), nothing is shown at all. The user should always see the progress dialog close and get a "please retry" message, so they know to try again.

In MappedCallback, onFailure branches on SocketTimeoutException and falls through to an IOException no-internet branch, but it never closes the progress dialog that submitMappedDetails opened. After a failure the spinner probably stays up. In the response path, dismissProgress is already called. A 401 has an empty branch, though, so nothing is reported. Other unhandled codes call response.body().getResult(), which throws on a null body, and the empty catch swallows that silently. None of these three cases tells the user anything.

I'll call ProgressDialogManager.dismissProgress() at the top of onFailure, before the timeout and IOException checks. That way it runs exactly once no matter which branch follows, and the comment explaining why those branches are not else-if stays accurate. For a 401 and for the catch block, I'll show a snackbar with the R.string.please_retry resource. I could treat a 401 as a re-login case instead, but nothing in this class handles sessions, so a retry prompt is the consistent choice here. A test should check that onFailure with a timeout dismisses the progress before the timeout handler runs. It should also check that a 401 and a null body each produce the retry snackbar. The 500 and 503 messages should not change.